The test driver misbehaves when tests run one after another and in the timing it gives the app. Screens from an earlier test stay alive and can react during the next one. A started screen gets its server answers before its first frame, which a device never does. Waiting for a condition never lets the app's clock move, so timed work does not happen. A click fails when the view reports it unhandled, though the tap landed. Tests of screens behind the log-in also need a quick, faithful logged-in state without going through the log-in screen.

Today AppDriver keeps its controllers in an instance list, so the list does not outlive the test that made them. Nothing ever takes a leftover screen through pause, stop and destroy, though. The next test builds a new AppDriver while the old activities may still be registered on event buses or holding listeners, and a LoginChangeEvent or a server answer in the new test can reach them. I want a static list of every controller still open. The constructor drives each one through pause().stop().destroy() and then clears the list, the way a process ending would. A controller may already be further along than that, for example one the test finished itself. The lifecycle calls can then throw, so I catch RuntimeException per controller and go on. The place that drops a finished controller from controllers also has to drop it from this static list, or the next constructor would try to destroy it a second time.

In start(), Robolectric.buildActivity(cls, intent).setup() runs the whole lifecycle and then idle() drains everything. So the screen's first layout can already hold the server's data, which hides bugs in the empty or loading state. I want the shop server to hold its answers while setup runs and release them in a finally, so an exception in setup cannot leave the server stuck holding. ShopServer.hold is part of the server side of this work. Its exact meaning still needs a look there: does a held request queue up, or does it fail?

After start and inside waitFor, I want to advance the app's clock by a fixed step instead of only idling. The steps are 20 after a start and 30 on each pass of the wait loop. That helper, pass, should move the scheduler's time forward and run what falls due. Then posted delays, splash timers and countdowns fire as the real wait goes on. The 10000 ms wall-clock limit in waitFor stays as it is. Other tests that relied on time standing still may need checking.

click(View) throws an AssertionError when performClick returns false. Some widgets do their work from a touch listener or a span and still return false, so that assertion is wrong. The click should just be performed and the app idled.

The log-in tests cover LoginActivity itself. Screens behind it, such as the web view pages that check the IsLogin cookie, only need the state a log-in leaves. That state is the server session for the seed's first account, an IsLogin=true cookie for api.store.example with path "/" saved in the app's PersistentCookieStore, and MemoryData.setIsLogin(true). A helper on the driver can set all three. LAUNCH_PERMISSIONS goes away, assuming nothing still uses it; I must check that before removing it. Tests should pin down that a new driver destroys the earlier test's screens, that a screen's first frame appears before the server's data, and that the logged-in helper's cookie reaches the web view.